Several Java classes, such as CurrencyCircleFragment, BiquanFragment, BottomSelectorFragment, PostCommentsFragment and CommentsAdapter with its nested Type, carry a Kotlin @Metadata annotation. That metadata describes classes with other names and packages, and members that do not match the Java sources. Kotlin callers, Kotlin reflection and tooling may therefore misread these classes. The classes should present themselves only through their actual Java declarations, with no stale Kotlin class metadata attached.

CurrencyCircleFragment is a plain Java class extending BaseFragment with fields viewCache56 and pagerAdapter (a TabPagerAdapter). Its @Metadata annotation has a d2 table naming a class such as YinObteTiaFragment under a different package, a VFragmentPagerAdapter field type, and a separate module name. The d1 payload is opaque and I am not going to interpret it. Kotlin's compiler and kotlin-reflect probably trust this annotation over the bytecode, so a Kotlin caller or reflective lookup could see signatures that do not exist. The same mismatch appears in BiquanFragment, BottomSelectorFragment, PostCommentsFragment and CommentsAdapter, including CommentsAdapter's nested Type.

I could try to rewrite each annotation so it matches the real classes. But the blob is meant to be written by the Kotlin compiler, and keeping it accurate by hand in Java sources is fragile. These are Java classes, so the right fix is to drop the annotation and the now-unused import of kotlin.Metadata. Other Kotlin runtime imports such as StringCompanionObject and Intrinsics are still in use, so the stdlib dependency stays. Nested and inner classes need the same treatment, as CommentsAdapter.Type shows. I still need to search the remaining files for any @Metadata on Java classes. A check should confirm that the Kotlin code using these classes still compiles, and that no Java class in the project still carries kotlin.Metadata.